The personal side menu in MainActivity does not follow the Weibo sign-in state. When a user signs in with an account that has a lottery account, the menu should gain a "我的彩票" (my lottery) entry and a "退出登录" (log out) entry. Tapping log out should end the Weibo session and return the menu to its signed-out form, with "设置" (settings) back in its usual place. Today the menu does not refresh after returning from sign-in, so signed-in users never reach their lottery page or a way to log out. This behaviour needs a regression test.

Signed out, the right-hand menu in MainActivity has four groups. It opens from iv_title_right, and its ExpandableListView elv_menu uses a PersonalAdapter. The first group starts the Weibo login screen. For a signed-in user with a lottery account, the menu should have six groups: "我的彩票" at position 3 and "退出登录" at position 5. Logging out should bring back the four-group layout with "设置" at position 3. My guess is that the fragment builds its group list once and never looks again after the sign-in activity finishes, so nothing changes on return. The practical trigger for rebuilding is the host resuming. The rebuild should depend on a valid WeiboModel session and on whether the account has lottery access.

The menu should rebuild on resume, not through a callback passed into WeiboLogin. That keeps the login activity unaware of the menu. It also covers a user who signs in some other way and then comes back. The lottery check probably goes through the server and finishes asynchronously, so the menu may show up a little after resume. Tapping log out has to clear the session, so that isSessionValid returns false, and then rebuild the list right away instead of waiting for another resume.

Edge cases: an account without lottery access should probably get only the log-out entry. A session that has expired should count as signed out. If the user leaves while the lottery lookup is still running, its result should not overwrite a menu built later, for example after a logout. The stub server has to answer the sign-in and the lottery lookup for uid 1000000001 with a lottery account. That means changes outside the fragment, in the stub and in the login flow, which I still need to check.

The test drives the real flow. It opens the menu and checks for four groups, then clicks group 0 and captures the login intent. It pauses the main controller and runs WeiboLogin with that intent. It waits for the session to become valid using SettingFragmentTest.waitFor, then resumes. It then waits for six groups and checks the labels at positions 3 and 5. Finally it clicks log out and checks that there are four groups again, that "设置" is back at 3, and that the session is no longer valid.